The app-update card fetch still uses the old names for the shared card list and for the home screen's "fixing prayer time" flag, which no longer match how the rest of the app refers to them. It should use the current names so the app builds, with the update screen opening exactly as before.

Today onSuccess parses the response with Gson into CardUpdateActivity.lstCardModel. If the list is non-empty, HomeActivity is active, and HomeActivity.isFixTimeFromNotification is false, it starts CardUpdateActivity for result with request code 728. The promo fetcher is moving to CardPromoActivity.cards and HomeActivity.isManualTimeFixing, and showFixTimeActivityFromCard becomes openFixMyTimeWithCard. So the update flow has to follow: the static list becomes CardUpdateActivity.cards and the guard reads isManualTimeFixing. The new flag name also fits better, because it covers any manual fix of the time, not only one started from a notification.

I'm renaming only, with no change in logic. A null or empty response still opens nothing, and the request code stays 728. CardUpdateActivity and its fragments probably read the list too, so they need a look to make sure they use the same field. A test should pin down three cases: a non-empty response with the flag false starts CardUpdateActivity with 728, while a true flag or an empty response starts nothing.